The ARM toolchain plug-in builds its own description of the SDK paths in several classes. Each copy repeats the arm family and version. They should all read one shared description. Then the target and include directories cannot drift apart from the ones that ToolchainInfo resolves from the registry.

Right now PathEnvironmentVariable keeps a private static EwPaths, built from "arm" plus ToolchainInfo.SUPPORTED_MAJOR_VERSION and SUPPORTED_MINOR_VERSION. getValue() returns its target directory, and when that throws a CoreException it logs the error instead. LibConfigMacro, CommandLineGenerator, ExternalScannerInfoProvider and CustomDependencyCalculator repeat the same construction for the include directory. ToolchainInfo already holds an identical private EwPaths. So there are several copies, and a change to the version or family in one place would silently miss the others.

Rather than adding yet another helper, I'll make ToolchainInfo's existing field public and have every caller use ToolchainInfo.ewPaths. Each class then drops its field and its EwPaths import. The CoreException handling in each caller stays as it is. Each call still goes through getTargetDir() or getIncludeDir() on an object made the same way, so the values should be unchanged. A test should check that the PATH value and the include directories still resolve as they did before.